The HTML view's update logic is one numbered branch inside the shared `ComposeLambda` dispatcher, tied only by an index to the view that uses it. It should live beside the web view it drives, as its own readable update step, while loading and sizing behave exactly as they do now.

Today branch 2 of `ComposeLambda` casts `value` to `HtmlWebView`. It sets the listener to a `FloatStateSetter` on the height state every time. When the view's tag differs from the new HTML, it stores the HTML in the tag, resets `lastValue` to 0 and calls `loadDataWithBaseURL`. All of this rides on untyped `first`/`second`/`third` fields and an index that `FitContentHtmlView` has to pass. I'll move this into a typed update class next to `HtmlWebView` and have `FitContentHtmlView` build that instead. I won't add another index to the dispatcher, because the untyped casts and magic number are the problem. Then I can delete branch 2.

The behaviour must stay the same. The listener is still replaced on every update. Nothing loads when both the html and the tag are null. `lastValue` resets before each new load. One small difference: a null html now probably goes to the loader as an empty string instead of null, so that's worth checking. A test should pin down that an unchanged html does not reload but does rebind the listener. I also need to check whether anything else still passes index 2.